The resume intention save call in the career objective screen chains its request through single-letter methods (a, g, d) whose meaning is unclear. It should use the standard, readable RxJava chain like the other screens being brought in line, so the flow is understandable and consistent.

Today the "resume"/"intentionadd" request goes through `.a(RxSchedulers.applySchedulers())`, then `.g(new ResultObserver(...))`, then `.d(new EmptyObserver<Result>())`. Judging by the arguments, these are a scheduler transformer, a per-item consumer and a final observer. In practice they are RxJava's compose, doOnNext and subscribe. The cryptic names hide that, and other activities such as the school search and verification code screens are getting the same rename. So I'll use `compose`, `doOnNext` and `subscribe` and keep everything else as it is.

The `handleResult` override in the ResultObserver stays untouched. It updates the local copy only on "success" and then calls `ResumeHelper.refresh()`. The EmptyObserver keeps its `onStart` override. The wageMinNum and wageMaxNum captures are also unaffected.

One thing to check is that ResultObserver is actually usable as a doOnNext consumer and routes items to `handleResult`. CreateCompanyActivity drops its `a_` bridge and relies on that. A test should pin that a success response updates the saved intention and triggers the refresh, and that a non-success response changes neither.